The login fragment, like several other fragments, reaches its host activity through an unclear single-letter call, y(). Readers cannot tell what it returns, and it gives no clear failure if the fragment is not attached. The fragment should get its activity through the standard, self-describing fragment API. Focusing the password field, performing the login and resetting the password mask should keep working as they do now. This makes the code readable and keeps it consistent with the other fragments.

The fragment calls y() in four places. focusPassword uses it to set the window's soft input mode. The login path casts it to LoginHandler to call performLogin. The reset path checks whether it is an instance of TaskListener2 and then casts it to post a PasswordMaskResetter. From that usage y() clearly returns the host activity, but the name says nothing about that. The same pattern appears in sibling fragments, and other single-letter calls such as i(), c(), z() and k() on fragment transactions are being replaced with their readable equivalents. I replace each y() here with requireActivity(). It returns the activity and throws a clear IllegalStateException when the fragment is detached. I prefer it to getActivity() because getActivity() returns null, which would only turn into a less clear NullPointerException at getWindow() or a failed cast.

One edge case is the reset path. If the fragment is detached there, requireActivity() throws in focusPassword, before the instanceof check, where before the result depended on what y() does. That is acceptable because the code already assumes it is attached. The behaviour to test is that focusPassword still sets SOFT_INPUT_ADJUST_NOTHING together with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The login should still pass the LoginIdStore user id and the entered password to the activity's performLogin. The reset should still hand a PasswordMaskResetter to the activity when the toggle is enabled and the activity implements TaskListener2. The other fragments that call y() get the same treatment.